The comments in SelectPackageRefreshListener say that removeItem receives the page number on refresh and load-more. The call actually made there is to loadPackages. This misleads anyone reading the paging logic. The comments should name the method that is really called, so the documentation matches the behaviour.

In SelectPackageRefreshListener, onRefresh sets activity.pageNum to 1. It then calls loadPackages on the PurchaseOrderPresenter with that value. The Javadoc on onRefresh and the Javadoc on the load-more handler both say removeItem receives the page number, and so does the inline comment inside onRefresh. That name is wrong. Someone tracing pagination would go looking for a removal call that doesn't happen here. The load-more comment says pageNum is advanced before the call, for example 2 becomes 3, and that nothing moves it back. I'm not changing any of that, only the method name.

The fix is to edit comments, not behaviour. I'm replacing removeItem with loadPackages in both Javadoc blocks and in the inline comment in onRefresh. No logic changes. The claim that nothing moves pageNum back after a failed load-more still needs a look against the presenter, but I'm leaving that wording alone. There is nothing for a test to check, because only comments change.